Several job test classes each carry their own private copies of the same helpers. Each one finds a text on screen and taps it, gets the screen shown in the main activity, or calls the test server with the user's session. The copies have drifted. One finder skips input fields but ignores visibility, another checks visibility but not fields, and the two server-call helpers take the session from different places. I'd like one shared set of these helpers on the common test base, with a single meaning, so new job tests can use them without copying code again.

Today the job tests each keep their own helpers. The one in OrderJobsTest has a private tap that waits for a match and then walks up the parents to the first view with a click listener. It uses a find that takes any TextView that is not an EditText and contains the words. MapOrderJobsTest has onScreen, which accepts any TextView that contains the words and has a global visible rect. That check is what keeps it to the pager's shown page, but it does not exclude fields. MapOrderJobsTest also has a post helper that sends raw JSON and asserts a 200 response. It builds the session by pulling it out of the last createOrder request. AccountScreensJobsTest keeps a no-argument shown() and, judging by its imports of ClientSettingsManager, JsonParser and UncheckedIOException, probably its own server-call helper as well.

I want a single finder on AppTestCase that is strict in every way the copies were. It should match only a TextView that is not an EditText, whose text contains the words, that isShown, and that has a global visible rect. Requiring all of these means a pager's off-screen pages and hidden views never match, and a field holding the same text is never tapped by mistake. It returns TextView rather than View, so callers can read the text. The tap helper moves up beside it unchanged in behaviour: runUntil on the finder, then climb to the nearest clickable ancestor, performClick, and idle the main looper. One edge case is worth noting. If no ancestor has a click listener, the climb ends up casting the root's parent, which is not a View, so the failure is a crash rather than a clean assertion. That is acceptable in a test helper, but worth knowing.

I make shown take the MainActivity as an argument and return the fragment in R.id.activity_main_content_container. A static helper cannot rely on a test's own field, so call sites in AccountScreensJobsTest change from shown() to shown(main).

For server calls, the shared api method takes the method name and a fragment of extra fields that begins with a comma. It prefixes the session from ClientSettingsManager, which is simpler than digging it out of a captured request. It returns the response's "result" object. Instead of asserting 200, it relies on getInputStream failing for error responses and rethrows the IOException as UncheckedIOException, so callers need no throws clause. The createFavoriteAddress call in MapOrderJobsTest becomes a call to api with just the favoriteAddress fragment. Its address-row wait switches to find, and its post and onScreen helpers go away along with their now-unused imports. I still need to check the other callers in the files I am not editing here.

No new test is needed for the helpers themselves. The existing job tests pin them down. The favourite-address flow must still see "Садовая улица, 5" only on the pager page it is on. The account tests must still reach AddCardFragment, OrderFlowFragment and the others through shown(main), and the order tests' taps must still land on the row.